The service code that handles remote commands, opens the client connection, sets up the database cursor and timer, and refreshes the screens is full of redundant casts. Examples are integer literals wrapped as (int)(0) or (long)(1000), an explicit cursor-wrapper cast, and Object casts around getObject() results. UI refreshes also go through ser1.processBA instead of the plain processBA. All of this makes the file harder to read and review. I want it cleaned up so it reads like ordinary Java, with exactly the same runtime behavior: same commands recognized, same port, timeout, timer interval and UI updates.

Right now almost every numeric literal in this file is wrapped in a cast to its own type. BytesToString is called with (int)(0) as the offset, Rnd gets (int)(1) and (int)(5), substring gets (int)(0), (int)(5) and (int)(5), Connect gets (int)(60000), _port is assigned (int)(12231), setPosition gets (int)(0), and the timer is initialized with (long)(1000). None of these casts changes a value. Java already types those literals as int, and an int argument widens to a long parameter on its own. So I can drop them all and the compiler will pick the same overloads.

Two spots need more thought. In _service_create the result of AbsObjectWrapper.ConvertToWrapper is cast to anywheresoftware.b4a.sql.SQL.CursorWrapper before it is stored in _cr1. Dropping that cast only compiles if ConvertToWrapper returns the type of the wrapper passed in, probably through a generic signature. I still need to check that signature. If it returns a raw object wrapper, the cast has to stay. A build will settle it right away. The other spot is _updateui. Each CallSubNew call wraps getObject() in (Object), which is a no-op because the parameter is an Object. Those calls also pass ser1.processBA. This code refers to processBA unqualified everywhere else, in Connect, in _server.Initialize and in _t1.Initialize. So ser1 is probably this same class, and ser1.processBA and processBA are probably the same static field. I want to confirm that before switching to the unqualified name, because a different BA would change which process the UpdateUI subs run under.

I am deliberately not touching anything else. The separate _data variable and the repeated BytesToString calls in _astreams_newdata look redundant too. Folding them together would be a refactor with its own risk, though. Each branch decodes the buffer again, and I don't want to change when or how often that happens in a cleanup meant to be purely cosmetic. The same goes for the COLOR prefix check. Its length() > 5 guard and the substring(0,5) and substring(5) offsets stay the same; only the casts around the numbers go away. The existing comments on Rnd's range, the 60000 ms timeout, the 1000 ms tick and the first-row cursor read stay accurate after the edit, so they don't need rewording.

Edge cases mostly come down to overload resolution. Rnd, BytesToString, substring, setPosition and Connect take int in these positions, so plain literals match directly. The timer's interval is a long parameter, which is what the (long) cast suggests, and 1000 widens to it safely. _port remains an int field holding 12231. If any of these methods had an overload for a narrower type, removing a cast could pick it. Even then a literal like 1000 can't silently match a byte or short overload, so I don't expect surprises. The compile step will catch any ambiguity.

No other files need to change. Everything here is local to this service's bodies, and its public method signatures stay the same. The only outside dependency to check is the ConvertToWrapper return type.

For testing, the behavior to pin down stays the same. Sending each of RANDOM, LEFT, RIGHT, DOWN, UP, PLUS, MINUS, ON and OFF should set _arrow or _arrow2 the same way as before. A COLOR-prefixed message longer than five characters should store the remainder in _arrowcolor, and the bare word COLOR should leave the previous color in place. After each message, UpdateUI should still reach the screen, main and joystick targets. Beyond that, a successful build, a connection attempt on port 12231, and the timer starting disabled are enough to show the cleanup is neutral.